The schedule list screens draw their sticky day headers through an in-house header decoration. The other list screens (bookings, activity schedule, slot picker) are moving to the common sticky-headers RecyclerView library, and this schedule list fragment should behave the same way. The fragment's account login request is also out of line with the current account request API: the username and password go in as plain params and the account id as an extra, not all three as body fields. The list should also compile cleanly when it applies filter results.

Today the fragment builds a StickyHeaderDecoration around its adapter when layoutStyle is 2. It strips such decorations from the recycler view when it resets the list, matching them with an instanceof check on that class, though a decoration right after a removed one is not checked. The sibling activities switch to StickyRecyclerHeadersDecoration from the timehop library, so this fragment has to move too. Otherwise the app keeps two header implementations, and my removal check would only ever match the old type. I am swapping the import, the instanceof test and both construction sites. I am not writing an adapter between the two, because the library class already takes the adapter in its constructor in the same way. The adapter passed in probably needs to satisfy the library's header-adapter interface, and the adapter classes still need a look to confirm that.

In applyFilterFromList, the stream over allItems is filtered with FilterPredicate and collected with Collectors.toCollection(ArrayList::new). The compiler probably cannot infer ArrayList<MFScheduleItem> from that chain as written, so applyFilterResults does not accept it. An explicit cast to ArrayList<MFScheduleItem> is the smallest fix that keeps the current filtering. I could retype allItems instead, but that reaches into code I have no reason to touch here.

The login path builds an AccountApiRequest with a OneShotHandler. It sets request.password, adds username and password through addParam, and attaches accountId through putExtra only when AppSession.getAccountId() is non-null. I want all three sent as body fields through putBodyParam, keeping the null guard so no empty account id is sent. I still need to check inside AccountApiRequest that body params really go into the request body, and whether request.password is still read once the password is also a body param. The other screens are also renaming base-class members (openEvent to eventType, styleRefreshLayout to setupSwipeRefresh, applyMenuStyle to tintMenu). This fragment should be checked for any uses of those names.

Tests should cover several points. With layoutStyle 2, exactly one sticky header decoration of the library type is attached after setup. The removal pass finds the library type rather than ignoring it. applyFilterFromList passes only items accepted by the predicate into applyFilterResults. For login, the request carries username, password and accountId as body fields when an account id exists, and leaves out accountId when AppSession returns null.